Analytics names such as the event-name and sign-in-method enums live in a separate Tracking class, apart from the EventTracker that actually sends events. Callers import both to log one event. Move these names under EventTracker so each call site depends on a single analytics entry point.

Today ExploreResultsLoader imports app.tracking.Tracking only to reach Tracking.EventName.EXPLORER_SEARCH_RESULTS_SCREEN_SHOW. It then hands that to activity.tracker.trackEvent along with the collected Serializable arguments. The enum constants are probably being relocated to sit alongside the tracker under app.analytics.EventTracker. Once that happens, the old import has nothing left to resolve against. So in this file I swap the import to app.analytics.EventTracker and qualify the event name through it. The argument array, the paging call and the finishing check stay as they are.

I could leave a forwarding Tracking class behind to avoid touching callers. That keeps two names for one thing, so I would rather update every reference. DispatchRunnable and MagicLinkTask need the same edit, including Tracking.SignInMethod. MagicLinkTask already imports EventTracker, so there the old import just goes away. Other users of Tracking still need a look. Since this is a rename, the project compiling is the main check. A test could assert that the explore results screen still logs EXPLORER_SEARCH_RESULTS_SCREEN_SHOW with the same arguments.